The bottom sheet of tariff cards makes itself visible through a helper called `show2` from the shared util package. The name is unclear and sits apart from the rest of the util API. Expanding the sheet should use the plain, conventionally named visibility helper, with the sheet still appearing and expanding as it does today.

Today `expandSheet` in `TariffDescriptionView` calls `show2()` to make the view visible. It then sets `sheetBehavior.state` to `STATE_EXPANDED` and animates the shadow to 1f. The helper is imported from `com.gartebex.util`. Its name says nothing about how it differs from an ordinary show, which makes call sites hard to read. I plan to consolidate the util to a single `show()` extension, then switch this import and call to it. The rest of `expandSheet` stays the same, including the comment that the sheet still expands when nothing is selected.

The util file and any other callers of `show2` change in the same pass. I still need to confirm what `show2` actually did, for example whether it also touched alpha or only visibility. If it did more than set the view visible, `show()` has to keep that behaviour, or the sheet could expand while still invisible. A test should check that after `expandSheet` the view is visible and the behaviour state is expanded.